When consecutive rows build URLs that differ only in letter case, the quote fetcher treats them as the same URL and reuses the first row's downloaded content. URL paths and query strings can be case-sensitive, so those rows can get the wrong quote data. Each distinct URL, case included, should be fetched on its own.

Right now the fetch loop in QuoteFetcher substitutes placeholders such as {name} into the URL. It compares the result with lastUrl using compareToIgnoreCase, and it only calls fetchUrl when they differ. Two adjacent rows whose URLs differ only in case therefore share content. For example, a ticker substituted in a different case in the query would return the previous row's quote. The caching idea is fine, but the equality test is too loose, because servers may treat paths and query values case-sensitively.

I'll compare with an exact url.equals(lastUrl) and keep the null check on lastUrl. The cache stays adjacency-only, so the comment about cursor order still holds, and I'll just drop the case-insensitive wording from it. I'm not normalising the host part either, since a case-insensitive host is rarely the reason URLs differ here. A test should put two consecutive rows whose URLs differ only in case and check that fetchUrl runs twice. It should also check that identical adjacent URLs still trigger a single fetch.